The settings list screen no longer builds against the current versions of the classes it depends on. The list items now expose their enabled state as a property rather than a method, and the cradle touch controller no longer offers a settable swiping flag, only a setter call. The settings list base class is also internal, so code outside its module cannot subclass it. I want the base class usable from other modules and compiling again, with selection, key navigation and swipe handling behaving exactly as before.

Right now SettingsListFragment is declared internal and calls isEnabled() on each item in several places. findFirstEnabledIndex falls back to 0 when nothing is enabled. findLastEnabledIndex falls back to items.lastIndex, which is -1 for an empty list. The do/while loop that moves the selection forward or backward skips disabled items, and onCreateView sets the initial selectedIndex. In onResume it sets isSwiping = true on CradleTouchController.instance before adding the touch listener. The item type now exposes isEnabled as a property, and the controller offers setSwiping, not an assignable property, so each of these call sites breaks. The internal modifier also stops subclasses elsewhere from extending the fragment, which is probably why it has to become public.

I am making the smallest fix: switch every isEnabled() call to property access, switch the assignment to setSwiping(true), and remove internal. I am not wrapping the items or adding a shim on the controller. Other callers such as CradleAddressInputFragment and BaseSettingsListFragment are moving to setSwiping, and BaseSettingsListFragment also to the availableState property, in the same way, so one consistent style across the codebase is better than adapters. I am leaving MmcInputController.instance and CradleTouchController.instance alone here, because the change is about the renamed members and not about how the singletons are reached.

The fallbacks and the skipping logic have to stay as they are. A test should check that the initial selection is the first enabled item and that navigating skips disabled items in both directions. It should also check that an empty list or a list with no enabled items still hits the documented fallbacks, and that resuming turns swiping on and registers the touch listener.